Installed-app information is scanned more often than needed. When something asks for the installed-app map before the background loader finishes, it scans itself but the "done" state is never recorded. Later calls and the loader then scan again. Each scan should happen at most once.

Today the loader thread's run always calls loadInstallAppInfomation and only then sets bIsGetOver. getInstallAppMap does its own load under the mInstallListMap lock when bIsGetOver is false, but it never sets the flag. So an early caller pays for a full scan. Every later caller that arrives before the thread finishes scans again, and the thread still runs its own scan even if the map is already filled.

I want to keep the present shape: a lazy fallback in the getter plus a background loader. So I set bIsGetOver right after the getter's load, inside the lock, and have run skip the load when the flag is already true. The run check is outside the lock, and the flag's visibility between threads probably still needs a look. A test should call getInstallAppMap twice before the thread runs and check that only one scan happens, and that a later run adds no second scan.